On the playlist screen the categories row and the playlists row are crossed. The row that should list channel categories lists playlists, and the other lists categories. Each item is then drawn by the content meant for the other kind of entry, so the screen shows the wrong things and selection does not do what the user expects. I want each row to show its own data with its own item content, and the playlists row to keep stable item keys. The class comment should describe which callback draws which row.

PlaylistScreenCallbacks chooses its behaviour by classId. Today case 1 builds a LazyRow from channelViewModel.getPlaylists() and passes no key getter. Case 2 builds a row from getChannelCategories() with a SourceGetterDispatch(9, …) key getter. Each row hands its list to ListItemContent, using variant 1 or variant 2. In ListItemContent one branch draws a group through SettingRow and another draws a Playlist through selectableCard, marking it selected when its id matches getCurrentPlaylist(). Probably variant 1 is the group/SettingRow branch and variant 2 is the playlist card, so each list is being cast and drawn by the branch meant for the other. I still need to confirm that mapping before I rely on it.

The fix is to swap the data sources and keep the variant numbers where they are. Case 1 takes the categories list and case 2 takes the playlists list. The key getter then belongs to the playlists row and the categories row has none. I am not renumbering the ListItemContent variants, because other callers probably depend on those numbers. Swapping the lists changes only this file. The class comment and the inline note about the missing key getter also have to be rewritten to match.

I need to check that SourceGetterDispatch variants 9 and 10 can read a Playlist element and not only a category. Keyed items in a lazy row also have to be unique, so playlist ids must not repeat. A test should check that the categories row draws SettingRow items and that the playlists row draws cards with the current playlist selected. It should also check that the playlists row stays stable when the list changes.